Guest-cart coverage only checks the cart reached from the product detail page. A guest who taps the cart tab on the main tabbed screen should also be sent to log in and then see the cart. That path needs a test, and the existing login test helper cannot be used from the tab screen.

The shared helper logInFrom in ProductDetailTest takes an ActivityController<NativeActivity>. It asserts that the start intent targets LoginActivity, pauses and stops the origin, builds and sets up LoginActivity from that intent, and then brings the origin back to the front. I want a test in GuestCartLoginTest that drives the same flow from StartTest.tabs(), and that returns an ActivityController<TabActivity>. Java generics are invariant, so that controller won't match the current parameter, whether or not TabActivity is related to NativeActivity.

I'll widen the parameter to ActivityController<? extends Activity> and import android.app.Activity. The helper only does lifecycle work on the origin, and probably nothing in it needs NativeActivity-specific methods, but I'll check the rest of its body before relying on that. A second tab-specific copy of the helper would just duplicate the login steps. Existing callers that pass NativeActivity controllers still fit the wildcard. The new test should show three things: tapping the cart tab does not show ShoppingCartFragment for a guest, the started intent goes to login, and after logging in the current fragment is the cart.